State holders in this repository, including the current game chapter and the tutorial-shown flag, are created through an opaque helper, `o20.a0_2.a`. Its name says nothing about what it returns. Readers have to chase it down to learn that it produces a mutable state flow seeded with the given value. The same helper is used the same way in many view models and repositories. I want these call sites to read plainly as mutable state flows created with an initial value, with behaviour unchanged. The goal is that the initialisation order and flow semantics are obvious at a glance.

The `GameChapterRepository` constructor first fills `chapterAssets` with the two chapter entries. It then seeds `currentChapter` by calling `a0_2.a(assetsForChapter(getCurrentChapter()))` and seeds `tutorialShown` with `a0_2.a(Boolean.FALSE)`. Each of these is then exposed through `FlowKt.asSharedFlow`. Because `asSharedFlow` accepts them, the helper has to hand back a mutable shared/state flow. The name `a0_2` carries no meaning, though, so nobody can tell that without following the call.

Other files in the project already call the standard library factory directly. `JuniorPinOnboardingViewModel`, for example, uses `StateFlowKt.MutableStateFlow(null)` right next to an `a0_2.a` call. That makes the helper look like a redundant alias for `MutableStateFlow`. I'll replace it with `StateFlowKt.MutableStateFlow` here and in the other callers: the search, pin onboarding, money request result, Google Pay, offers, contacts, game progress, presentation and statistics classes. I could wrap the helper in a better-named local method instead. That would still leave an indirection and split the codebase between two spellings of the same thing. Calling the library directly removes the indirection entirely.

In this file the import of `o20.a0_2` becomes an import of `kotlinx.coroutines.flow.StateFlowKt`. I'll also drop the unused `i70.f_2` import. The ordering comments stay true. `chapterAssets` must still be assigned before `assetsForChapter` runs, and the job is still started last. The edge case called out in the comment is untouched: a stored chapter with no entry still makes the constructor throw `IllegalArgumentException`, because `assetsForChapter` runs before the flow factory is reached.

One thing still needs a look. If `a0_2.a` differed from `MutableStateFlow` in any way, such as null handling or conflation, the swap would change behaviour. The `GooglePayViewModel` call passes `null`, which `MutableStateFlow` accepts. I should confirm that the helper is a thin wrapper before removing it. Once no callers remain, the helper itself can probably be deleted.

A test should construct the repository with a stored chapter of 1 and check that `currentChapterFlow` replays the chapter 1 assets to a new collector. It should also check that `tutorialShownFlow` starts as false. A second case should confirm that an unknown stored chapter still fails construction.